The Compose UI code in MainActivityLambda3, and in several screens in the ui package, closes replace groups with a raw `composer.end(false)` call. It does not use the public Compose API for closing a replace group. These call sites need to close each group the supported way, so that group balancing matches what the runtime expects and the code compiles against current Compose. The visible behaviour, such as theme selection, gated content and server lists, must stay the same.

Today each branch in MainActivityLambda3 opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. This covers the appearance switch that picks `isDark` from the uiMode bits or fixes it to false or true, the wrens branch, and the gated content block. `end(false)` is a low-level call, not the public counterpart of `startReplaceGroup`. The matching public call is `endReplaceGroup()`. I intend to swap every such close for it. That keeps the start/end pairs explicit, and the runtime's bookkeeping goes through the API meant for replace groups.

I could add some helper of my own to wrap the close. But the runtime already gives exactly the right call, so I will use it directly at each site. The other files in the ui package use the same pattern with `gapComposer`, `composer1` or `composer`, so they get the same substitution. These code paths also call `shouldExecute`, which is internal to the Compose runtime. I plan to import `androidx.compose.runtime.shouldExecute` and add a file-level `@Suppress("INVISIBLE_REFERENCE")` so those references resolve. The rest of the file list still needs a look, to find every remaining `end(false)`.

Balance is the edge case that matters. Every branch, including empty ones such as the light or dark cases and the null-wrens case, must still start exactly one group and end exactly one. Early returns, as in the `else -> throw` path, must stay as they are. A test should compose the activity content under each Appearance value and a null or non-null wrens state. It should then check that recomposition works without group-mismatch errors and that `isDark` follows the uiMode bits.